The Photo5 response model builds its field descriptors from a local ResponseField class under app.graphql.api, not from the Apollo runtime library. Other response models also use local ResponseField copies or sb.d0_2 descriptors. All generated models should use Apollo's ResponseField so they share one field-descriptor API and work with the Apollo runtime.

Photo5 builds $responseFields from ResponseField imported from app.graphql.api. Its two ID fields, photoId and fileId, are created through forCustomType with the custom type first, then the names, the conditions list and the optional flag last. Apollo's ResponseField.forCustomType takes its arguments in a different order. It expects response name, field name, an arguments map, the optional flag, the ScalarType and the conditions list. Changing only the import would give calls that don't line up with that signature, so each custom-type call has to be reordered as well. I pass null for the arguments map, the same as the forString calls already do. The forString entries for __typename and capturedDateTime keep their argument order.

Nullability must not change. photoId and fileId stay non-optional and capturedDateTime stays optional. Field order also stays the same, since it probably has to match the constructor. The same conversion is needed in the sibling Photo, CreateData and FileDetails models. A test should check that each descriptor's response name, optional flag and custom type resolve to CustomType.ID. CustomType probably has to implement Apollo's ScalarType, which still needs a look.